The on-shelf search screen ("上架查询") does not build against the project's real libraries. It binds views, calls the warehouse backend and works out pinyin section letters through single-letter names that resolve to nothing. Examples are `ButterKnife.a`, `retrofit2.d` and `m`, `warehouseApi.g` and `.h`, and a comparator class called `c`. The screen should compile and use the same ERP API interface, Retrofit callback and response types, ButterKnife binding and pinyin helper as the rest of the app. Loading, sorting and letter-indexing of warehouse positions and parts must behave exactly as they do now.

Right now `OnShelfSearchActivity` binds its views with `ButterKnife.a(this)`. It declares its API field as `com.solsaro.palmerp.a.c` and sorts with a comparator type `com.solsaro.palmerp.util.c`. Both backend requests go through `warehouseApi.g(...)` and `warehouseApi.h(...)`, chained with `.a(new d<...>())`. The callbacks take `retrofit2.b_2` and `m` parameters and read the payload with `response.d()`. Section letters come from `com.a.a.a.a_2.a(char)`. It is unclear what any of these names are meant to be. They don't match the Retrofit, ButterKnife or pinyin APIs the rest of the project calls, so the file can't compile alongside its neighbours.

The cause is naming, not logic. The other activities being brought in line already use `app.api.ErpApi`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so I should follow the same convention here. Concretely, the field becomes `ErpApi`, and `initApi` gets `ErpApi.class`. The two requests use the ERP methods that return the put-on-shelf warehouse list and the stocktaking part list, `getPutonShelfWarehouseList` and `getStockTaskingPartList`. Each is started with `enqueue` and a `Callback`. The handlers take `Call` and `Response` and read `response.body()`. The binding call becomes `ButterKnife.bind(this)`. The comparator becomes the letter/pinyin comparator in `app.permission`. The per-character conversion becomes `com.github.promeg.pinyinhelper.Pinyin.toPinyin`.

I could wrap these calls in a local helper or a project-specific callback type. I won't. The sibling activities are moving away from a custom `ApiCallback`/`ApiCall` layer toward plain Retrofit types. A one-off abstraction here would just be another thing to unwind later. Direct `enqueue` with `Callback` keeps the screen readable and consistent with them.

Behaviour has to stay identical. Only status "1" is acted on. Anything else, and any `onFailure`, leaves both lists empty without a message. The part list is still requested only after the warehouse list arrives with status "1". The letter logic is unchanged too. For each character of `getPositionName()` or `getPartAliase()`, it takes the first character of its pinyin, and the first character of that string becomes the section letter. For Latin characters the helper probably returns the character itself, so mixed names such as "A区3" should still index under "A". The `response.body()` calls inherit the old code's assumption that a body is present. A null body on an HTTP error response still needs a separate look, beyond this rename. The request argument is still built with `com.solsaro.palmerp.a.a_2.a(WarehouseId, 0, 0, 0, "", "")`. I'm leaving that call alone for now, because I can't tell what it should be. It needs a look on its own.

Other things have to change with this. The imports swap `retrofit2.d`/`m` for `Callback`/`Response` and bring in `ErpApi` and the comparator. `ErpApi` must actually declare `getPutonShelfWarehouseList` and `getStockTaskingPartList` with request-body parameters and return `Call<WareHouseStockListVO>` and `Call<WareHousePartListVO>`. I need to confirm that, along with the pinyin helper dependency being on the build path.

A test should pin down a few things. The activity compiles and inflates with views bound. With a status "1" warehouse response, the list fills, gets sorted, and the side bar letters follow pinyin initials. The part request is fired only after that success. A non-"1" status, or a failure, leaves both lists empty and fires no part request.